Both launcher screens appear in the parent-screen list, and today each gets the other one as its parent, so a top-level screen behaves like a child screen. A screen that is itself listed should have no parent, so both launcher screens open as top-level screens with their own toolbar titles.

Today findParentClass walks getParentClassNamesArray, prefixes each name with the package name, skips the entry that matches the running class and returns the first remaining class that loads. That skip is the cause of the problem. When the running screen is in the list, another listed screen that exists becomes its parent. With two launcher screens, each one ends up pointing at the other.

The rule I want is simpler: if the running class's name is anywhere in the list, it is top-level and gets null. Otherwise it gets the first listed class that exists. The parent should only be the first existing entry, but I can't stop at that entry, because the screen's own name may come later in the list. So I keep the first class that loads and keep scanning. I return null as soon as I see the screen's own name, and after the loop I return the kept class. Names that fail Class.forName are still ignored as before.

A Robolectric test should launch both launcher screens, Audio222551 and Podcast27456, and check their toolbar titles ("Sourat Al Kahf" and "Podcast"). To launch them in one test, ServiceHost probably needs to register its bindable services itself.